The sign-up screen that asks a user to sign the EAP agreement calls its dialog builder, layout manager and picked-file objects through single-letter method names like d, c, a and k. These names tell a reader nothing and are unlikely to match the published APIs of MaterialDialog, LinearLayoutManager or the album file type. That makes the screen hard to maintain and fragile to build. Sibling screens such as the activity-publish, feedback and question screens have the same problem. All of them should call these libraries by their documented method names, with no change to what the user sees.

Right now this activity talks to MaterialDialog.Builder, LinearLayoutManager and the picked file entries through names like builder.d, builder.c, builder.a, layoutManager.k and selectedFiles.get(i).d(). Which real method each letter maps to only becomes clear from what the call is for. The "no agreement" branch sets a title, a confirm button and a null callback, then shows the dialog. initLoadingDialog sets a title, a please-wait content string and an indeterminate progress, then builds the dialog. The license grid sets a horizontal orientation. Both the picker callback and the upload loop read each file's path.

I am mapping each call by its role, not by its letter, because the same letter stands for different methods in different places. Here builder.c(R.string.common_confirm) is the positive text. In QuestionPublicActivity the positive text is c and the negative text is d. In ActivityOperate the negative text is b. In the two-argument forms, c with a lambda is onPositive, and the first a takes the title. So I am not doing a mechanical search and replace. The result is title, positiveText, onPositive and show for the empty-agreement dialog. The loading dialog gets title, content, progress and build. The grid uses setOrientation(LinearLayoutManager.HORIZONTAL), and each file gives getPath() in both places that read it.

Behaviour has to stay exactly the same. The empty-agreement dialog still has a single confirm button and no action, which is why the null callback stays, now cast to MaterialDialog.SingleButtonCallback instead of MaterialDialog.k. The loading dialog is still built but not shown here. The placeholder "" entry and the maxPhotoCount check are untouched.

The same cleanup runs across ActivityOperate, QuestionPublicActivity, FeedbackActivity, AssociationRegisterActivity and other files. That includes EventBus.getDefault().post, RxView.clicks().subscribe and the AlertDialog builder calls. The main check is that everything compiles against the real library signatures. After that, a manual pass should open this screen with an empty agreement list to see the titled confirm dialog. It should also pick license images and confirm the thumbnails and the upload paths are the real file paths.